On the report/release screen, dragging the map to a new spot updates the stored latitude and longitude, but the marker stays where it was and the address text is not refreshed. The submitted address can then disagree with the coordinates. The screen can also crash in some cases: when a location fix comes back with an empty province, city or district, when reverse geocoding fails or returns no address, and when an upload finishes without a result object. Moving the map should keep the marker and the address in step with the chosen point, and these missing or failed results should be handled without crashing.

When the camera finishes moving, the handler reads `cameraPosition.target` into `latitude` and `longitude` and does nothing else. `clickMarker` keeps its old position and the address field keeps showing the earlier text, so the screen and the data sent to `pushRiverHelp` drift apart. I want the marker moved to the target when it exists and a reverse geocode started for the target. Starting the lookup from the camera callback covers both drags and programmatic moves with one path. I'll reuse the existing `regeocodeLocation` helper and not build a second search here. The null check on `clickMarker` matters because the camera can move before any marker has been placed.

Reverse geocoding now runs far more often, so `onRegeocodeSearched` must tolerate failures. Today it calls `getRegeocodeAddress()` and `getFormatAddress()` straight away, with no check on the result code. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which means importing `AMapException`. On failure the address field simply keeps its previous text. In the location callback, the trim step assumes every name has at least one character. `substring(0, length - 1)` on an empty string throws, and a null name would also fail. I'll guard each name with `TextUtils.isEmpty` and pass an empty or null name through unchanged. `resolveAreaCodes` then presumably leaves those codes unmatched, which its comment says keeps the previous value. In the upload callback, the else branch reads `iconPathBean.getMsg()` and would throw if the bean is null. I'll show the toast only when the bean is present, so a null bean is now silently ignored.

Tests should check several things. A camera move should reposition an existing marker and start a reverse geocode. A move with no marker should not crash. A failed or null geocode result should leave the address text unchanged. Empty city, district and province values should come through without an exception. A null upload result should not throw.